The user-report screens call shared composables such as the text field, footer, section title and photo item with inconsistent parameter names (label/labelShort, value/onValueChange, singleLine, extendBackground, …). The call sites should all use one consistent vocabulary, so the screens stay readable and correct as the shared components evolve.

In this screen the note field passes height, label, labelShort, singleLine and onTextChanged to UserReportTextFieldItem, and the footer takes extendBackground. Other call sites name the same concepts differently: value, setAttributeValue, readOnly, isTextCurated, userReportTextFieldType. I am settling on one naming across the feature. That means minHeight for the field's minimum size, labelFull for the long label, label for the short label that floats once the field is filled or focused, text, highlighted and setText. The footer's shadow flag becomes isShadow. The note gets highlighted = false and keeps type None, so it is still visually plain.

I am renaming at the call sites rather than adding overloads or keeping aliases. Aliases would keep the drift alive. The same renames are needed in the optional-info, open-hours, message and edit-content callers. There the preview types move to New and Edited, and the photo item gets photo, enabled, rejected and onDeleteClick. A compile check plus previews should confirm that the note field still shows the short label when focused and grows from its minimum height.